When one of the login screen's data fetches fails, the failure escapes the loading routine instead of leaving the screen in an error state. The user can end up stuck on loading, or the failure crashes the caller, rather than seeing a retryable error. The screen state also needs to reflect whether Facebook and Google sign-in are enabled, alongside continue-without-login. Onboarding and QR login no longer belong in it. Login code should use the shared Resource model.

Today `loadLoginScreen` sets Loading, then opens `coroutineScope` and puts the try/catch inside it, around three `async` fetches and their awaits. That catch only looks like it handles failures. When an `async` child throws, it fails and cancels the enclosing scope. Catching the exception from `await` does not undo that, so `coroutineScope` rethrows once the catch block ends. The Failure state might get written, but the exception still leaves the function. The fix is to put the try around `coroutineScope` itself, so whatever the scope throws lands in one catch. I prefer this to switching to `supervisorScope` or catching each fetch separately: any single failure should fail the whole screen, and the remaining fetches should be cancelled. The fetches still start before any await, so they still run concurrently.

The Resource type now comes from `app.model`, where the failure case is `Error` rather than `Failure`, so the catch has to write `Resource.Error(null, e)`. The mapper call drops `hasOnboarding` and `isQrLoginEnabled` and takes `isFacebookLoginEnabled` and `isGoogleLoginEnabled` first, then `isContinueWithoutLoginEnabled`. That argument order has to match `LoginScreenStateMapper.create`, which I still need to check. A test should make one fetch throw and assert that the state ends as `Resource.Error` and that the call returns normally. A second test should check that the enabled flags reach the success state in the right positions.